The goods detail page tests cover opening a goods card, choosing a style and adding it to the cart. They do not cover two other parts of the page. One is the coupon row: tapping it should open the coupon dialog. The other is the product video: with the product-video experiment on and the device on Wi‑Fi, a goods item with a video should show the video first in its gallery and start playing it there, not in the full-screen player. Both can break without any test noticing, so each needs a test that pins its behaviour down.

The goods detail test class already opens a detail page through an `openDetail` helper, lays it out and walks the style (SKU) dialog through to the cart. Everything it checks is about buying. The coupon entry and the gallery's video page sit on the same page and go untested. I want two more tests in the same style. Each signs in its own user so it does not share state with the others.

For the coupon row I should not count on a fixed row position, because the adapter's order depends on what the goods data turns on. I'll scan the adapter's item view types for the coupon row's type, 8249, and fail with "no coupon row" if it never appears. A row that is off screen has no view holder, so I scroll to it and run `Shop.layout` on the activity before asking `findViewHolderForAdapterPosition`. Reading the item through `DataBindingUtil.getBinding` as an `ItemGoodsDetailFunctionV6CouponBinding` confirms it is the coupon layout, and `couponsEntry` must be present. Then a click on the row's root should put a `GoodsDetailV5CouponDialog` into the page fragment's child fragment manager. That may happen asynchronously, so I wait with `await` rather than checking once. Goods "5001" needs coupons in the test backend's data for this to work, and that probably still needs a look.

The video test needs more setup, because the page only plays a video under certain conditions. I turn the experiment on with `AbTestManager.INSTANCE.setDebugTest("ab_6028_pdvideo", "b")`. I make the active network report Wi‑Fi through `ShadowNetworkCapabilities` and `setNetworkCapabilities` on the shadow `ConnectivityManager`. I considered mocking the page's own network check instead. Shaping the system service keeps the app's real decision path under test. Robolectric's `ShadowMediaPlayer` also needs media info for any source it is asked to prepare. A provider that returns a 15000 ms duration and no preparation delay lets the player reach a prepared, playing state without real media.

Goods "5002" should carry a video and two pictures. The banner fragment list fills in after data loads, so I loop layout inside `await` until it is non-empty. Then I assert it holds 3 pages: the video page first, then one per picture. The first page must be a `BannerVideoPageFragment`, and I wait until its player exists and its `Q()` check is true. That method's name is unclear, so I should confirm it really reports playback before relying on it. Last, the page's full-screen `videoView` must stay `View.GONE`, since it should only appear once the user goes full screen. This pins down that the inline player, not the full-screen one, starts first.

There are edge cases to watch. Setting a debug experiment value and a media info provider both change global state. They could leak into other tests unless Robolectric or the test harness resets them between tests, which is worth checking. `cm.getActiveNetwork()` has to return a network under the shadow, or the capabilities attach to nothing. The layout-inside-await pattern matters, because without layout passes the pager may never create its fragments.

Beyond the tests, the file needs imports for the shadows, `RuntimeEnvironment`, `DataBindingUtil`, the coupon binding, the coupon dialog, the video page fragment and `AbTestManager`. The backend fixtures for goods 5001 and 5002 probably need adding or checking at the same time.